Template12 crashes when the first layout config entry it receives is null or has no nested config array, and tapping the banner can also crash in the same case. The template should render with empty slots and ignore taps instead of taking the screen down.

Today the data-binding code takes foundLayoutV2Vo.config[0] into mbFunTempBannerVo and reads mbFunTempBannerVo.config.length straight away. If the entry or its config array is null, that throws a NullPointerException. The click handler then calls Integer.parseInt(mbFunTempBannerVo.type) with no null check, so a tap can crash too whenever mbFunTempBannerVo is null. I treat a missing entry or missing array as zero items. The existing cap at five, and the loop that fills slots up to length, should then leave every slot without text, image or listener, and nothing else needs to change. In the click handler I return early when mbFunTempBannerVo is null.

I am not guarding a null or non-numeric type here. parseInt can still throw on that, and the comment says type must be a decimal integer string. That gap stays open and deserves its own look. An empty foundLayoutV2Vo.config array would also still fail at index 0, so that needs checking separately. Tests should pin two things. Binding with a null first entry, or with a null nested config, must leave all slots empty and not throw. A click when mbFunTempBannerVo is null must do nothing.